Quest-related threads and parsers decide how to build requests (share versus question fields, share versus question endpoints) by comparing questType against bare integers like 2 and 5. Nobody can tell what those numbers mean without tracing them back, and a typo would silently send the wrong request. The checks should read as named quest types so the intent is clear and consistent across the codebase.

In GetQuestDetailThread.run, the same test appears three times: questType == 2 || questType == 5. It picks "shareId" or "questionId", then "isQueryShare" or "isQueryQuestion", and then GET_SHARE_DETAIL_URL or GET_QUEST_DETAIL_URL. The trouble is readability and drift. QuestConstructor, GetQuestListThread and GetUserQuestListThread repeat the same literals, and only a comment says that 2 and 5 are shares. I'm replacing them with QuestInfo.QUEST_TYPE_SHARE and QuestInfo.QUEST_TYPE_MY_SHARE and importing QuestInfo here. I could pull the repeated condition into a local boolean or a helper method, but keeping the three explicit comparisons fits the other files that get the same treatment.

The constants have to keep exactly the old values, 2 and 5. Otherwise the routing changes without anyone noticing. Behavior should stay the same. Any other questType still goes down the question path, as before. The sibling files need matching constants for the other types (unresolved, resolved, my answer), for quest status, and for the fans and follow types in FansInfo. A test should confirm that type 2 and type 5 each send shareId and isQueryShare to the share detail URL, and that another type, for example 0, sends questionId and isQueryQuestion to the quest detail URL.